The touch listener on the secondary text field compares against raw integers: 1 for the touch action and 0 for view visibility. A comment has to explain what 1 means. These magic numbers make the handler hard to read and easy to get wrong. It should state its intent with the platform's named values and behave exactly as it does now.

Right now onTouch in SecondaryTextTouchListener checks motionEvent.getAction() == 1. Only then, and only if the trimmed secondaryText is empty, it does its work. It turns on the cursor, makes view2 and removeSec visible by passing 0 to setVisibility, and switches edit state from primary to secondary. Then it asks for focus and the keyboard. The literals match MotionEvent.ACTION_UP and View.VISIBLE, so I'll swap in those constants. I'm not adding local constants or a helper, because the framework already names these values and any reader will recognise them. The comment no longer needs to explain the "(1)".

Behaviour must not change, so there is nothing new to test. An existing or new test should still show that a non-UP action does nothing. It should also show that an UP on an empty field makes both views visible and moves edit state to secondary. A non-empty field should be left alone. PrimaryTextTouchListener has the same literals and should get the same cleanup so the two stay in step.